Several methods in the weather data class use one-letter parameter and local names such as n, b and s. They say nothing about what the value means: an icon code, a day flag, a condition code, a time-zone offset, or a time of day. The comments have to describe "n" and "b" instead of the thing itself, which makes the icon, condition-text, local-time, time-ago and daytime logic slow to read and easy to misuse. I want these names to say what they hold, with the comments updated to match. Behaviour must not change at all.

The `iconResource` method takes `n` and `b`. It returns the default icon when no provider is given, and otherwise passes both values to `getIconResource`. The doc comment above it already says the boolean is the daytime flag, and that hours and current conditions supply it from different sources. `getConditionText` takes `s`. It returns an empty string for empty input and returns `s` unchanged when it does not match one letter followed by three digits. Otherwise it drops the letter and switches on the digits, falling back to `s` itself. `toLocalTime` subtracts the device zone offset and DST offset, then adds `n`. `getTimeAgo` forwards `b` to the formatter. `isDaytime` computes a local `n` as the time of day, modulo 86400000, and compares it against exclusive bounds.

None of this is wrong. The problem is that the names carry no meaning, so the comments have to compensate. The `toLocalTime` comment says "offset n" and "n is in milliseconds", and a reader must hold that mapping in their head. I'll rename the parameters to `iconCode` and `day`, `code`, `offset`, and `withMarker`. The unused string parameter of the hour's `getIconResource` becomes `timeText`, since its only caller passes `this.timeText`. The local in `isDaytime` becomes `timeOfDay`. The comments then speak about "the offset" directly, and I'll reword them so the worked example still reads naturally.

I could leave the names alone and add more explanatory comments. That keeps the mismatch between prose and code, and comments already carry too much of the load here. I could also restructure, for example by pulling the time-of-day calculation into a helper or dropping the unused string parameter from the icon lookup. That would widen the change beyond readability and risk behaviour drift. A pure rename is the smallest step that fixes the actual complaint. I'll keep every expression, constant and branch exactly as it is.

The main risk in a rename is shadowing. In `toLocalTime`, a parameter called `offset` would hide any field of the same name on the outer class. I need to check whether one exists. Either way the body must refer to the parameter, and with an unqualified `offset` it does. The hour's `getIconResource` gets a parameter named `timeText` that may shadow a field. The body only reads `this.weatherCode` and `this.daytime`, so nothing changes. `isDaytime` uses `this.offset` explicitly, so the new local `timeOfDay` cannot collide. Parameter names are not part of Java call signatures, so callers in other files need no edits. I still want to check for reflection or named-argument use from other languages in the project, though that is probably absent.

Beyond the method bodies, the doc comments must use the new words. The `toLocalTime` example changes from "n of +9 h" to "an offset of +9 h", with the same arithmetic: t - 1 h - 1 h + 9 h = t + 7 h. The `getConditionText` comments already talk about codes and the "-" placeholder, so they fit the new name without edits. Nothing else in the file should need touching, but I'll compile to confirm no stray reference to the old names remains.

Because behaviour is meant to be identical, tests should pin the existing contracts rather than anything new. For `getConditionText`, they should cover these cases:
- null or empty input yields an empty string;
- "-" and other non-matching strings come back unchanged;
- "d211" and "n211" give the same text;
- an unknown digit group returns the full code.

`isDaytime` should be false exactly at the start and end bounds. `toLocalTime` should subtract the zone offset and DST offset and add the given offset. `iconResource` with a null provider should give the default icon.